The test class comments and inline comments still cite job numbers like "Jobs 1.8, 4.9, 12.1 to 12.5" or "12.5:". Readers have no key to these numbers, and they go stale. The comments should keep describing what each test covers, in words, without the numbers.

Today the class Javadoc of MenuJobsTest begins "Jobs 1.8, 4.9, 12.1 to 12.5:". The comment on helpShowsTheAnswersAndItsButtonsAreOnTheScreen starts with "12.5:". The same habit runs through the sibling tests: GuildJobsTest, ShopJobsTest, DeckJobsTest, LadderJobsTest and others, in both class comments and step comments inside test bodies. The numbers point into a job list that the tests themselves never explain. Each comment already says in words what it covers, so the prefix adds nothing a reader can use.

I'll strip the prefixes and leave the descriptive wording alone. One mechanical edge case is a comment that refers to another test only by number. DeckJobsTest says "3.10 is ProfileJobTest's", so that one has to be reworded to "testing a guild mate's deck is ProfileJobTest's" rather than just cut. Code is untouched, so no test needs to change. A grep for leftover "Jobs N." or "N.N:" patterns across the test sources is the check worth doing.